MainActivity and PicturePickerFragment depend on use cases that belong to the user-scoped graph, but they are still injected from the app-level graph. They need to be injectable through the fitting-room component, so they get the same per-user use cases as other screens.

The fitting-room component interface has inject methods for many screens, but none for MainActivity or PicturePickerFragment. In the app component, these two, along with PicturePreviewFragment, are still injected with app-level members injectors. MainActivity's injector is built from the event bus, the current-account provider and the default body description. PicturePickerFragment's is built from the event bus, local face material and face detection. Those members are use cases of the user graph. The app component is moving to forward these injections to the user component from BaseApplicationLike. That forwarding only compiles if this interface declares matching inject methods for the two classes.

So I am adding inject(MainActivity) and inject(PicturePickerFragment) here, plus the two imports. I am not keeping the app-level injectors as a fallback. Two injection paths would hand out different instances. PicturePreviewFragment is forwarded the same way, so I need to check that it already has an inject method here. I also need to check that the generated implementation wires MainActivity_MembersInjector and PicturePickerFragment_MembersInjector. A test should show that both classes get non-null members from the user component after login.